The card-sharing tests stop at the card link and the share screen. Two features of the person page have no tests. The first is the email signature, which should carry a QR code of my card and hand off to a mail app when saved. The second is the scanner, which should open a scanned link in the in-app browser and show any other scanned text in a dialog. The test helpers cannot give the test phone a mail app, and they cannot make the scanner's camera see a code. These features need to be testable end to end, the same way the camera and messaging flows already are.

The test helper class sets up a phone for the card tests. Today signIn registers exactly one outside app. It builds a ComponentName for com.android.mms with a Compose activity and gives it an ACTION_SENDTO filter with the smsto scheme and the default category. It adds both to the shadow package manager, then grants the listed permissions. Separately, camera finds the ActivityCamera started from a screen and looks up its texture_view. It hands the view a fresh SurfaceTexture and calls the listener's onSurfaceTextureAvailable at 720 by 1280, so that the preview comes up.

The new tests need two more things. The email signature flow ends by starting a send intent, possibly wrapped in a chooser. Without an app that takes ACTION_SEND with message/rfc822, that start probably fails or resolves to nothing on the shadow phone. So signIn should also install a mail app. I don't want a second copy of the four lines of ComponentName and filter setup. I'll pull them into a private install helper that takes a package name and a filter. It builds the component as the package plus ".Compose", adds the default category, and registers the activity and filter. The smsto filter then goes through the same path. For mail, IntentFilter.create with the action and MIME type is enough. I'll update the javadoc so it says the phone has messaging and mail apps.

The scanner is the harder part. MipcaActivityCapture uses the old Camera API, so a decode is driven by preview frames rather than a captured image. The test needs to bring the scanner's preview up the same way the camera helper does, but on R.id.capture_preview. So I'll split the surface setup into its own surface helper, and camera will call it on texture_view. The surface size stays 720 by 1280 for both callers. Then scanCode encodes the given text with zxing's QRCodeWriter at 400 by 400, with a UTF-8 character set hint. UTF-8 matters because the text case carries Chinese characters.

The frame is NV21-sized for 640 by 480, that is width times height times three halves. The Y plane is filled with white, and the code's dark modules are written as zero. The code is offset by 40 rows and 120 columns, so it sits in the middle with a white quiet zone around it. The decoder only reads luminance, so the chroma bytes can stay zero. The frame is then delivered through the shadow Camera's invokePreviewCallback. The scanner's camera sits in a private field named mCamera, which I read with ReflectionHelpers because there is no accessor. This ties the helper to that field name, and it still needs a check that the field really holds the open Camera when the preview starts. The decode probably runs on a handler thread, so callers should wait for the outcome rather than assert right away.

On edge cases: the preview size the scanner expects may not be 640 by 480. If the decode code crops to a framing rectangle derived from the screen, the code has to land inside that rectangle. The centered placement is meant to cover that, but whether it fits needs a look. The package manager shadow uses addActivityIfNotPresent, but addIntentFilterForActivity still runs on every call to signIn.

The tests should pin down four things. Saving the signature starts an ACTION_SEND, either directly or inside a chooser's EXTRA_INTENT. The signature bitmap decodes to the cardshare link. A scanned http link opens ActivityWebView with that exact url extra. Plain text such as a name and phone number appears as the message of an alert dialog.